The chunked stream encryptors misbehave when the input stream returns fewer bytes per read than requested, as pipes and sockets may. Each chunk must be encrypted from a full buffer, so encrypting and decrypting through such streams gives back the original content.

In StreamEncryptor, both chunk loops, on encrypt and on decrypt, call input.read(dataBuffer, 0, blockSize). Each chunk is padded and finished on its own, so the encrypting side's chunk boundaries are set by however many bytes a single read happens to return. The decrypting side assumes each of its reads returns one whole encrypted chunk. With a stream that returns short reads, the encrypt and decrypt boundaries can fall in different places and the round trip probably breaks. The other chunked encryptors have the same loop, so I am fixing all of them together.

I do not want to rewrite each loop by hand. I am adding a shared helper to IoUtils that keeps reading until the buffer holds the requested length or the input ends. It returns -1 only when no byte was read at all, so the existing != -1 loop condition still works. A last, partial chunk is still returned with its real count.

DataInputStream.readFully does not fit the loops, because it throws at end of input instead of returning a partial count. It does fit the fixed-size header reads in StreamCrypter.

The test should wrap the input streams so that each read returns at most seven bytes. It should then round-trip content several chunks long through each encryptor and compare the decrypted bytes with the original.